Tidy up PlayerBroadcastFrame. Two scroll-to-bottom runnables each copy the child height into a temporary that has an oddly cased name, and the visit-image launch splits Visitimage into an array that nothing reads. Remove this noise with no change in behaviour.

Right now the runnables posted to bottomchatlist and mainchatlist each read getChildAt(0).getHeight() into a local, scROllsize, and then pass that local to setScrollY. The temporary adds nothing and its casing is unclear, so I'm inlining the call into setScrollY. Evaluation order and the value are the same, and the scroll still happens inside post(), so it still runs after layout. The null risk if a list has no child is unchanged. I'm keeping this separate from that cleanup.

In the visit-image block, guarded by VisitimageT==1 and Visitimage not equal to "0", an array tt is built by splitting on "I", but only the raw Visitimage string goes to mParent.VisitImageOn. I'm dropping the split because nothing in that block uses it. No other code has to change. A test only needs to confirm that both chat lists still scroll to the bottom and that VisitImageOn still gets the unchanged string.